Drag4ReFreshLayout.setAdapter does not hand the caller's adapter to the list as-is. Because of that, parts of the adapter contract are lost. Rows the adapter marks as disabled still behave as enabled. Stable item IDs are not reported. Each call also leaves a listener attached to the caller's adapter, and that listener is never removed. Adapters with disabled headers or stable IDs therefore misbehave inside this layout, and reusing one adapter across calls piles up notifications. The list should use exactly the adapter it is given, with all of that adapter's behaviour intact.

Right now setAdapter wraps the caller's adapter in ChangeOnlyAdapter, a BaseAdapter subclass. It forwards only getCount, getItem, getItemId, getViewTypeCount, getItemViewType and getView. The rest falls back to BaseAdapter defaults, so hasStableIds is always false and isEnabled and areAllItemsEnabled always return true, whatever the real adapter says. The constructor also registers an anonymous DataSetObserver on the caller's adapter and never unregisters it. Every setAdapter call adds another observer, and each one keeps its wrapper reachable from the caller's adapter.

I could forward the missing methods and add unregistration. That keeps an extra layer whose only purpose is to turn onInvalidated into onChanged, and the layer silently breaks again whenever ListAdapter gains behaviour it doesn't forward. Passing the adapter straight to mListView.setAdapter is simpler, and the list then sees the real object. I also remove the DataSetObserver, View, ViewGroup and BaseAdapter imports, because nothing else uses them.

There is one consequence to check. notifyDataSetInvalidated now reaches the list directly. As the wrapper's own comment says, after an invalidation the ListView shows no rows until the next change. Any caller that uses invalidation as a plain refresh probably needs to call notifyDataSetChanged instead, so I still need to look at the callers. A test should set an adapter with one row disabled and stable IDs, then confirm that the list reports that row as disabled and reports stable IDs. It should also confirm that calling setAdapter repeatedly with the same adapter does not add observers to it.